In the true/false game, tapping a button again before the next problem appears tallies the same problem again, so the score grows too fast. Each problem should count exactly once, right or wrong, so total stays equal to correct plus incorrect.

Right now check_answer in this fragment runs its full path on every tap. It compares isTrue against whether tv_ans matches model.result, plays a sound, bumps correct or incorrect, animates a thumb, increments total, and posts a delayed Handler runnable, probably to show the next problem. During that delay the buttons stay live. So repeated taps tally the same problem several times, and they also queue extra runnables. The root cause is that nothing records that the current problem has already been scored.

I'll add an answered boolean to ModelProblem, defaulting to false. check_answer returns early when it is set, and sets it before any scoring. The flag has to sit on the model rather than on the fragment, so a freshly built problem clears it without anyone resetting it. Disabling the buttons would be the other route, but then I'd have to re-enable them in every path. The multiple-choice fragments need the same guard. There, though, the flag is set only when the correct option is tapped, because a wrong pick still allows retries. A test should tap twice quickly and check that total rises by one.